The alarm edit screen's save path builds a HashMap that nothing ever uses, and the file imports HashMap only for that. The dead allocation and import should go, without any change in how alarms are stored or sent. This matches the cleanup of similar leftovers in the other alarm screens.

When saving a new alarm, AlarmEditFragment fills in alarmInfo's mode, name and enabled fields. It then declares alarmHashMap, a fresh HashMap of Integer to AlarmInfo, and never reads or writes it again before putting the alarm into deviceInfo.alarms under alarmId. The local is dead, and the java.util.HashMap import exists only to support it. Calendar is still imported and may still be used, so that import stays. The same kind of leftover, a bare new HashMap, sits in MeshAlarmEditFragment, and I am clearing it there along with some redundant casts and temporaries in the other alarm screens.

Deleting the declaration has no side effect because the constructor does nothing observable. The comment about the alarm being placed in the device map before it is persisted, and being removed again by sendAlarm if persisting fails, still describes the code correctly. There is no behaviour for a test to pin down beyond checking that saving an alarm still puts it into deviceInfo.alarms and compiles cleanly.